The request-logging path in CallbackSet and the zoom handler in the same class are hard to read. Log levels are passed as bare numbers. Format strings are stored in reused variables, so `tag` briefly holds a format string instead of a log tag. Values are copied into pointless temporaries, and names like `utils` and `zoomState` describe the wrong thing. I want this cleaned up so the code reads plainly, without changing what is logged, when it is logged, or how zoom is applied.

Today the request path checks `Log.isLoggable(tag, 4)` and later `Log.isLoggable(logTag, 4)`. It copies `url` into an `Object arg` before formatting "Making request to: %s". Further down it overwrites the local `tag` with "Status Code: %d" and boxes `responseCode` into `valArg` before formatting. The zoom method calls the controller `utils`, copies `ratio` into `zoomRatio`, and calls the camera control handle `zoomState`, then casts it into a second variable `zoomState2` just to call `setZoomRatio`.

I'll replace the literal 4 with `Log.INFO`, which is the same level, so filtering doesn't change. I'll pass `url` and `responseCode` straight to `String.format`; autoboxing produces the same argument as the explicit `Object` copy. I'll inline "Status Code: %d" rather than assign it to `tag`, which stops `tag` being reused for something unrelated. Before dropping that assignment I still need to check whether `tag` is read again later with the format-string value. The next line reuses a separate `msg1` variable for "Content-Type: %s", which suggests it isn't, but I have to confirm that.

In the zoom handler I'll rename `utils` to `controller` and `zoomState` to `cameraControl`, and cast inline before calling `setZoomRatio(ratio)`. I'll keep the `controller.getClass()` call, since it acts as a null check. The null-camera and null-control branches stay as they are, so the existing comment about the return value still holds. A test should confirm that the INFO-level messages have identical text, and that zoom is set only when both the camera and the control handle are present.